The adapters are full of noise: every `onCreateViewHolder` casts the result of `MockApp.createViewHolder`. Small leftovers add to it, like a companion constant declared as a mutable property with a private setter, and one-use temporaries. The adapters should read cleanly and idiomatically, with no behaviour change.

Today `DetailValuesAdapter.onCreateViewHolder` casts each `MockApp.createViewHolder(...)` result with `as ViewHolder`, for both the title and value branches. The same pattern repeats in the indicators, continents and news adapters. The casts exist because the factory's return type does not tell the compiler it yields the requested holder class. The right fix is probably to let the factory return the type it was given, so the casts become redundant everywhere at once. The alternative, keeping per-call-site casts or a helper per adapter, just spreads the noise. Before dropping any cast I still need to check `MockApp.createViewHolder`'s signature, so each call still type-checks against the declared return type.

In the companion, `VIEW_TYPE_VALUE` is a `var` with a private setter. Nothing should reassign a view-type constant, so it becomes a plain `val`, matching `VIEW_TYPE_TITLE`. I also inline the single-use locals in `onBindViewHolder` and in the continents click handler. None of this should alter behaviour. Existing adapter tests should confirm that each view type still produces the same holder class and that bind and click still receive the item at the given position.